Sharing a payment picture from the share screens hands other apps a file:// address. Modern Android refuses this, and from Android 11 the storage permissions are never granted, so sharing silently does nothing. The picture should reach the chosen app on current devices, and tests should cover it.

The share activities save the screenshot and pass it on with Uri.fromFile and an "image/.*" type. A StrictMode hack exists only to let that file:// URI leave the app. Sharing also waits for report.areAllPermissionsGranted(), which Android 11 and later never reports for external storage. I am switching to a FileProvider content:// URI with an "image/png" type and FLAG_GRANT_READ_URI_PERMISSION. On R and above I skip the permission gate, since the app's own pictures folder needs no permission there. The provider and its paths must also be declared in the manifest, and that still needs a check. I also restore the hide/show button after the screenshot, because right now both stay gone.

For tests, the shared base class is where this file needs work. FileProvider caches the path strategy for each authority in the static sCache. Robolectric gives each test fresh app folders, so a cached root from an earlier test would fail or mismatch getUriForFile. I clear that map through reflection in the @Before method, which now has to declare throws Exception. A test should check that the share intent carries a content:// stream under the ".fileprovider" authority and holds the read grant.